The view models still fetch their API service through ApiClient.getService(). That accessor is being retired in favour of ApiClient.networkApi(). SumsubPromptViewModel's two token requests need to move to the new accessor so the KYC flow keeps building and behaves as before.

SumsubPromptViewModel has two suspend helpers that call ApiClient.getService(). kycSumsubAccessToken sends type and campaignId in a map, and kycWalletPoiSumsubAccessToken sends "7".toIntOrDefault(). The wider move is to ApiClient.networkApi(), and the same rename runs through the other view models except LanguageViewModel, which moves to ApiClient.hgwApi(). I swap only the accessor here. The request arguments, the map contents, the "7" conversion and the ApiResponse return types all stay the same. The comment tying "7" to isFromWalletPoi still holds.

LanguageViewModel moves to hgwApi() instead, so I should probably check that getSumsubAccessToken and getWalletPoiSumsubAccessToken are declared on the interface that networkApi() returns, not on another one. This file doesn't touch UserSession or ToastUtils, so none of those renames apply here. A test should confirm that both token calls go through networkApi() with the same parameters as before, and that the wallet POI call still sends the same integer type.